The vacancies screen's test class contains a test that checks nothing about the screen itself. It opens a raw connection to the test stub server and asserts how the stub answers a request with a wrong signature. That is a check of the test fixtures, not of the app. It should go, so the class only covers screen behaviour.

VacanciesActivityTest drives the activity through Robolectric and uses TestSupport.startServer to stand up a stub backend. Its last test, theStubRefusesAWrongSignature, skips the activity entirely. It reads getAllVacansionsV2 under Http.SERVER_NAME with a Scanner over a URL stream, parses the body with JSONObject, and asserts that success is false and error_msg is "Bad signature". So it pins the stub's own contract, not anything VacanciesActivity does. It also probably relies on the stub already running from an earlier test or setup, which makes it depend on state outside itself. If the stub's refusal behaviour needs a guard, that belongs near the stub's support code, not in a screen test.

I am deleting the test rather than rewriting it to go through the activity, because what it checks is not screen behaviour. With it gone, the imports of JSONObject, URL and Scanner have no other users in this class and must go as well. Arrays stays, and assertEquals is still imported for the remaining tests. The previous test, which clicks the negative dialog button and waits for spinnerProfesion to end with "(22)", keeps its closing brace and closes the class correctly. No new test is needed. The remaining tests should still compile and pass unchanged.